In the weight screen, switching the unit to kilograms changes the label to "kg", but the displayed weight text stays as it was. The shown number can then disagree with the picker, especially when the kilogram maximum clamps the value. The displayed weight should match the picker after a unit switch.

In the kilogram branch, the unit-switch code sets `numberPicker`'s max to 442 and sets `yearOldLabel` to "kg". It leaves `yearsTv` alone. The only thing that writes `yearsTv` is the `OnValueChangedListener`, and the comment above it even says a unit switch updates only the label. Lowering the maximum probably clamps the picker's value without firing that listener, so the text keeps showing the old, larger number.

The fix is to write `yearsTv` from `numberPicker.getValue()` right after the max is set, while still in the kilogram branch. That way it reads the clamped value. Triggering the listener by hand would be more roundabout. I'll also update the comment next to the listener so it no longer claims the text changes only when the picker moves. A test should pick a value above 442 in the other unit, switch to kilograms, and check that `yearsTv` matches the picker's value.